The AppUtils preference helper is called SavePreference, a capitalized name that breaks Java method naming. Some callers already use savePreference, so the code is inconsistent. Every call site in MainActivity should use the lower-camel-case name, and saved preferences must keep working.

MainActivity calls AppUtils.SavePreference in two places. One sets "rate_app_dialog" to true when the user acts on the rate dialog, and onBackPressed later reads that flag through isRateAppDialog. The other clears "first_time_installed" once the counter passes 2 while repeatEnabled is set. GenresFragment already calls savePreference for "country", so the helper is probably being renamed as part of a wider naming cleanup in AppUtils. The remaining capitalized callers would then stop compiling. I'll switch both calls to savePreference. The keys, values and getApplicationContext() arguments stay exactly as they are, so stored data and behaviour do not change.

I still need to search the rest of the project for leftover SavePreference references. Any remaining one would break the build. There is no new logic to test here. A test, or a quick manual check, should confirm two things: after the rate dialog action the "rate_app_dialog" preference reads back true, and the first-run path leaves isFirstTimeInstalled returning false.